In the main weather fragment, two names misdescribe what they hold. The parsed air-quality level in getCityAirQualitySuccess is called integer, and the parameter of onCityUpdate is called adCode even though the fragment shows it directly as the location label. Rename both so they say what they carry, with no change in behaviour. This matches the naming cleanup in the sibling fragments and the weather activity.

getCityAirQualitySuccess parses data.getLevel() into a variable named integer. It then compares that against 1 through 6 and sets tvQuality to the AQI plus the matching label. Any other level leaves the text alone. The name says nothing about the value, while TwoMainFragment's copy of this method already calls the same value level. I'll rename it to level. I'll keep the Integer.valueOf parse, the == comparisons and the six labels exactly as they are, so the output doesn't change.

onCityUpdate takes a String called adCode and passes it straight to tvLocation.setText. A label shows a readable place name, not an area code, so the name is misleading. It should be cityName. This is only a parameter rename, so the override signature is unchanged and callers are unaffected. I should still check that the callback really delivers a city name, so the new name is accurate and not just hopeful. Since behaviour stays the same, no new test is needed. A build plus a quick look that tvQuality and tvLocation fill in as before is enough.